Equality checks in the metadata and app-function data classes, and in the widget provider, go through the project's own `Objects2.equal` helper, and hashing goes through `Objects2.hashOf`. The standard library already covers both. These call sites should use the standard equivalents so that one fewer custom utility needs maintaining.

Right now `AppFunctionRuntimeMetadata.equals` compares `id`, `namespace`, `functionId`, `packageName` and `appFunctionStaticMetadataQualifiedId` with `Objects2.equal`, and compares `enabled` directly. The same helper shows up in `AppFunctionStringPatternDocument`, `DayNutrition`, `LoggedFood` and `NutritionWidgetProvider`. `HashUtils.combine` uses `Objects2.hashOf`. These are null-tolerant comparison and hash helpers, which is exactly what `java.util.Objects.equals` and `Objects.hashCode` do. I'm assuming `Objects2` has the same semantics, and I should check that before swapping: two nulls are equal, and a null hashes to 0.

I'll replace the calls one for one and import `java.util.Objects`. I'll keep the existing field-by-field early-return structure rather than collapsing it into `Objects.hash` or a single boolean chain, so the behavior stays identical. The `LoggedFood` comment also names the helper, so it needs updating. I'll grep for other `Objects2` users before thinking about deleting the class. Tests should confirm that equals and hashCode stay consistent when fields are null and that a null field doesn't throw.